The check that decides whether a URL belongs to the current community is too loose. Any URL whose text merely begins with the community's address counts as inside it, so a page on another host such as the same domain with an extra suffix is treated as one of the community's own pages. Only the community's pages should count, both under its /s/ base and under the bare site form (for example its login page). Separately, I want it pinned down that the splash sequence finishes, rather than waiting forever, once the connection test fails or the auth config is not loaded.

Today the `contains` operator on the community URL state returns false when no URL is known. Otherwise it does a plain `startsWith` of the URL string against `base.toString()` and against `base.withoutSlashS.toString()`. The withoutSlashS form probably has no trailing slash. That means a host like `community.example.com.au` passes the prefix test against `https://community.example.com`, and the app counts it as inside the community. The second form is still needed, because pages like `/login` sit outside `/s/` but belong to the site.

I want to keep the string-prefix approach the doc comment describes, rather than switching to comparing parsed host and path parts. Switching would change behaviour for the both-forms rule in ways I'd have to re-check. Instead I'll add a boundary rule through a small private helper. The prefix must match, and then one of three things must hold: the prefix already ends with '/', the URL is exactly the prefix, or the next character is '/', '?' or '#'. That accepts the bare site, its queries and fragments, and deeper paths. It rejects hosts or path segments that only share leading text. The doc comment needs updating to say this.

In the main-screen tests I'll set the community URL state to a `/s/` base. The test then asserts three things: a `/s/feed` page is inside, a `/login` page on the same host is inside, and the `.com.au` look-alike is outside. For the splash, I'll drive `produceSplashStages` with stub inputs. The callbacks that must not be reached throw, and the connection result and auth-config flag are set per case. The test collects the channel with `toList` under a `withTimeout`, so a channel that never closes fails instead of hanging. It expects exactly `Stage.Start` followed by the matching error stage, for both an unknown-host connection error and an auth config that did not load.